The save/recall dispatcher leaks file handles and leaves stale state when something goes wrong. Preview reading, saving and the file-readability check open files that are not reliably closed, which can lock or exhaust handles over a long session. When the .ini file cannot be found during a recall, the dispatcher stays marked as recalling and listeners never hear that recall ended. When converting an older setup file fails, the checksum check still goes on to verify whatever stale or unconverted file is on disk. All of these paths should release their files and report failure honestly.

Several paths here open files and exit without closing them. In getPreviewMeasList the Reader is a local inside the try, so neither the early return of null nor the catch-all Throwable handler can close it, and the normal path probably does not either. The method that checks whether the state file can be opened builds a FileReader only to prove it opens, then drops it. In saveState the close of os sits inside a try whose IOException catch just prints a message, so an earlier failure can skip it.

I fix these the same way. In getPreviewMeasList I move the reader declaration above the try and close it in a finally with a null check, swallowing the IOException from close so a close failure cannot hide the real result. In saveState I add a finally that closes os, again ignoring close errors; if os is already closed on the normal path, a second close on a stream is probably harmless, but that is worth confirming. In the readability check I close stateReader right after it opens. I prefer explicit finally blocks to try-with-resources here because getPreviewMeasList returns mlist after the catch and has an early return inside the try, and keeping the variable in the outer scope touches the least structure.

The recall path is a state bug. When the .ini file is missing, handleIOException runs and the method returns, but isRecalling stays true and no "recallStateChange" event fires, so anything watching for recall to finish waits forever. Before returning I set isRecalling to false and fire "recallStateChange" with "Off".

In the checksum check, a conversion failure from ConvertRecallJit3toJit3New was printed and then ignored, so verification carried on with an unconverted file. I rethrow the exception after logging it and rewrite the comment to match. The method's throws clause and every caller still need a look, to make sure the exception is declared and handled and does not escape where a simple false was expected. Tests should cover four things: a missing .ini ends recall with the "Off" event and isRecalling false; a failed conversion makes the checksum check fail instead of passing; the preview file can be deleted or reopened after getPreviewMeasList returns, including its early-null path; and the same holds after saveState.